The game controller no longer matches the renamed unit, mover, level and view classes, and it misbehaves in three places. Refreshing a turn clears the level's pieces when it should take 5 points off the mission score. A hide event from re-showing a canvas that is already on screen saves the continue slot and drops the player into the menu. The "no moves left" message for a path-mode unit checks a position instead of the moves remaining. I want the controller to build against the current classes and to behave correctly in these three cases.

Several names the controller relies on have changed. Units now store their position as x and y instead of v and t. The mover exposes setMoves and getMoves. The level's input flag is now redrawNeeded. The game object that refreshView calls into has also been reworked. The controller still calls currentUnit.applyAction, mover.getCurX, level.active and game.disableInput, and it creates a TurnEngine. I will switch these to moveTo, getMoves, redrawNeeded and stopUpdater, and create an AiController. I still need to check that stopUpdater on the game object does what refreshView needs, which is probably halting the periodic update.

The path-mode check in the placement branch is a real bug, not only a rename. It uses `currentUnit.mover.getCurX() <= 0` to choose string 23, so the message depends on a coordinate instead of the moves left. Level.addPiece already feeds the stored value through `mover.setMoves`, so `getMoves() <= 0` is the matching read.

startTurn(true) calls `level.clearPieces(-5)`. SaveManager.readLevel calls clearPieces() to wipe all pieces before a load, so on refresh this is the wrong operation entirely. The doc comment even claims refresh clears pieces and hands moves back to both groups. What is meant is a 5-point penalty on the mission score. Level already changes the score through addTime, for example `addTime(100)` on success. So I will call addTime with the small negative offset and rewrite the comment to say that 5 points come off the mission score. I prefer a named constant over a bare -5 so the penalty is defined in one place. I need to confirm that constant really holds -5.

handleResume returns early only when no exit was requested. The catch is that calling setCurrent on a canvas that is already current can still queue a hide. When that hide arrives with exitRequested set, the game saves the continue slot and shows the menu while the player is still on the map. Adding `Display.getDisplay(game).getCurrent() == canvas` to the early return ignores that case. A real switch away from the canvas still goes through the save-and-menu path, because by then a different displayable is current.

Tests should cover four things:
1. A refreshed turn keeps every piece and lowers the mission score by exactly 5.
2. A path-mode unit with zero moves left gets string 23 wherever it stands, and one with moves remaining does not.
3. A hide that arrives while the canvas is still current leaves the continue slot untouched and does not open the menu, even with an exit requested.
4. enableInput and disableInput set level.redrawNeeded to true and false, and both clear exitRequested.